Our fragments wire data-binding variables with hardcoded integer ids: 5 for the view model, 2 for the clicker, and 4 for the list item bean. The ids the binding compiler generates depend on the set of variable names in the module. Adding or renaming one can shift them, and then the wrong object lands in the wrong variable at runtime with no compile error. Binding setup in the photo-wall sift list and the other list fragments should keep working whenever the layouts' variables change.

Today PhotoWallSiftListFragment passes the literals 5 and 2 to viewModel and clicker in createBindingInfo. Inside the adapter it calls bindData(4) and clicker(2) for the rv_item_photo_sift_flow rows. These numbers only mean "vm", "clicker" and "rvBean" because of how the generated BR class happens to number the variables right now. Nothing ties them together. If the numbering changes, the binding still compiles, but it sets the view model into some other variable, or quietly sets nothing, and the UI breaks at runtime.

I'll replace each literal with the generated constant, BR.vm, BR.clicker and BR.rvBean, and import com.bralazo.kindergarten.BR. That constant is the value the binding layer itself uses, so a renamed or removed variable becomes a compile error instead of a silent mismatch. I'm not defining my own constants in a shared object, because that would just move the magic numbers and leave them able to drift from BR. Nothing else in this fragment changes. The cover-sizing logic in bindData and the early return for items without an id stay the same.

The same literals appear in the other list fragments: home, info, search info, search kindergarten, signet order and photo library. Those need the same treatment. A few carry comments that explain the numbers, such as the one in SearchKindergartenListFragment about 5 and 2, and those comments should go or be reworded. I still need to check that every layout actually declares variables named vm, clicker and rvBean, or BR won't expose them. A test should inflate each screen and assert that the view model and the item bean reach the binding, and that a row tap reaches the handler.